In the overview fragment's tests, each test repeats the same setup word for word before it gets to the point. That setup starts the test backend, logs a member in, builds a REST service from the stored preferences, and blocks on the profile call for member 4. The repetition hides what each test is about and makes every new tab test copy it again. I want each test to get Anil's profile in one readable step and then get straight to what it checks. The member must still be loaded the same way the details screen loads it.

Today both showsAMembersProfileAndOpensAChatWithThem and keepsTheMembersProfileAcrossARotation open with the same block. They call TestBackend.start() and TestBackend.loginMember on the Robolectric application. They read a PreferenceManager and create a RestCall through RestClient.createService with the base URL, API key, user id and a password from Tools.getCurrentPassword. Then they block on getProfileData("getMemberProfileData", unit, "false", "4", society, language). The only real difference between the tests comes after that: one sets a Facebook link, the other a company name. Each then hosts the fragment and asserts.

The need is readability. The same trimming is happening across the other test classes, which are dropping their inline open-the-dialog and scheduler-hook blocks in favour of small helpers. I'll do the same here with a private static method named after what it returns, anil(). Its doc comment says that it loads member 4 the way the member's details screen loads it and hands it to its tabs. That keeps the explanation the first test's inline comment used to carry.

I could move this into a JUnit @Before method instead. I'm not doing that, because each test mutates the profile differently before hosting it. A helper that returns a fresh NewMemberResponse keeps those mutations local and visible. It also keeps the backend start and login inside the call, so their order relative to the mutations is unchanged. Moving the helper into TestBackend would be premature, since this test class is probably the only caller for now.

On edge cases, the helper must start the backend and log in before it reads preferences, as the inline code did. Otherwise the base URL, API key and ids would be empty. It returns the result of toBlocking().first(), just like the inline code. The helper doesn't cache the profile across tests: each call builds a new service and a new response, so a change made in one test can't leak into the other. Nothing else in this file has to change. The imports for PreferenceManager, RestClient, RestCall, Tools and VariableBag are still needed, now by the helper.

The tests' behaviour stays the same. The first still checks that the overview shows the member with the Facebook link and opens a chat. The second still checks that, after a rotation, the company tab shows "Mehta Tiles" and the teams tab's recy_view is VISIBLE. After the refactor both should pass unchanged, which confirms the helper reproduces the old loading.